The search step screens show a running tally of panels compared with the target, next to the target number. That comparison count should no longer appear. The counter view should go back to what it showed before the tally existed, and the counting should go away with it.

Right now StepFragment keeps a `searches` field. `countSearch()` increments it and calls `showCounter()`, which writes "search: N" into `countView` and appends the "searches" label and the count once the count is non-zero. The reset path that hides `notFoundView` also zeroes `searches` and refreshes the counter. SequenceLevel's `stepHook34` calls `countSearch()` before it compares `item.number` with `searchNumber`. I am removing the field, both methods and the reset lines, and dropping the call in SequenceLevel. I am not hiding the output, because dead counting state would be left behind.

Other subclasses probably call `countSearch()` or `showCounter()` too. I need to find and remove those calls, or the build breaks. The `R.string.searches` resource may become unused. Whatever fills `countView` with the target number before this feature still needs a look, since `showCounter()` may have been the only thing writing the target there. A test should check that stepping through panels leaves `countView` free of any comparison count, and that finding the number still sets the found background.